The clock face previews are supposed to show a fixed sample, 20:58, but the 12-hour AM/PM marker and the date text are still taken from the time object, which preview mode never sets. The preview can therefore show the wrong marker or a meaningless date. In preview, every face should show PM and the date format's own sample date. Live mode should behave as it does today.

In ClockDiamondCircleView, setHourFormat already picks "20" or "08" for the hour when preview is true. In 12-hour mode, though, amPmText always comes from time.format("%p"), and setDateFormat always formats time with format.pattern. In preview, time has not been set, so the marker and the date reflect whatever the object holds, not the fixed 20:58. The fix is to branch on preview for both values, the same way the hour already does: "PM" for the 12-hour marker, and format.example for the date. I keep the time-based paths for live mode. I would not set time to 20:58 in preview, because the example string already describes the sample date each format is meant to show. The other faces need the same fix, and I update the stale comment so it says 20:58 with PM.

While I am in the file, saveBitmap leaks the stream if compress or flush throws. I move it into try-with-resources and drop the explicit close. A test should check that preview in HR12 gives "PM" and the format's example date, that HR24 still clears the marker, and that live mode still formats from time.